ShowAdapter no longer compiles against the reworked ShowRowHolder. The holder's binding method and its factory accessor were renamed, so the adapter's calls to them are broken. The adapter needs to use the holder's current API so that show rows still build and bind as before.

ShowAdapter does two things with ShowRowHolder. In onBindViewHolder it calls the holder's bindShow method with the show, the station and a selected flag. In onCreateViewHolder it gets the factory through the static field ShowRowHolder.FACTORY. The holder has been reworked so that binding goes through bind and the factory is reached as ShowRowHolder.Factory. Neighbouring adapters are moving the same way: MixedAdapter reads ShowCardHolder.Factory, and others use a Companion. So I only rename the two call sites. The arguments, the factory type, and the create call with context, parent and listener stay as they are.

The selected check still uses Intrinsics.areEqual. A show that equals selectedShow is therefore marked selected even when it is a different instance. I am not touching that. Before relying on this, I still need to confirm that bind keeps the same parameter order as bindShow. A test should bind a row and check that the selected state and the station reach the holder, and that onCreateViewHolder returns a holder wired to the listener.